The favorite-activity model stores its values under generic names, group, item and kind, even though they actually hold an intensity index, a calorie count and a duration in minutes. Anyone reading the favorites config screen, the calculator dialog or the database code has to keep remembering that "kind" means minutes and "item" means calories, and comments exist only to explain this. Please rename these so the accessors say what they hold. Stored data, the serialized form and what the screens display must not change; only the meaning needs to be clear from the code.

Today Favorite keeps an id, a name and three ints, group, item and kind, each defaulting to -1. The config option's preview sets group to 1 and kind to 30. The description builder prints kind followed by the time unit and uses group as an index into the intensity_levels string array. The list adapter shows a duration and intensity when getKind() is greater than zero and otherwise shows the calories title with getItem(). The calculator dialog fills the spinner from group and the duration field from kind, and it saves calorie favorites into item. The database inserts kind, group and item into ACT_DURATION, ACT_INTENSITY and AC_CALORIES. The column names already say what these values are, so the Java names are the only part that does not.

I am doing a plain rename: group becomes intensity, item becomes calories, kind becomes duration, and each getter and setter follows. I considered keeping the old accessors as aliases, but that would keep the confusion going. Every caller is inside the project, so I can update them all together. Nothing about behaviour should move. serialize still writes the name followed by the three values in the same order, intensity, calories, duration, which matches the old group, item, kind order, so strings already stored still deserialize correctly. The database bind positions and cursor column indexes also stay the same.

In this file I update the preview favorite, the description switch and the adapter, and I reword the comments so they talk about intensity and duration. The bounds concern remains: getIntensity() still indexes intensity_levels with no check, so the preview value of 1 has to be a valid index. A calorie-only favorite keeps intensity at -1, and the adapter only reaches that lookup when duration is positive, so the existing guard is still what protects it. I probably need to check whether the description switch has the same guard.

Beyond this file, DatabaseManager, ActivityCalcDialog, the Favorite class comment and the SettingsTest and SyncTest fixtures all have to switch to the new accessors. The tests should confirm that duration and calories come back unchanged after saving and reading from the database and after sync, which shows the mapping to columns is unaffected. A serialize-then-deserialize round trip would also pin the field order.